The job tests each carry their own copies of the same small helpers: reading a user's credits from the artist document, and clicking the clickable around a named icon. The duplicates can drift apart. Tests should share one copy of these helpers, next to the other shared test setup.

BuyCreditsTest and CreateArtTest each define a private credits() that reads "credits" from artists/uid and returns it as a long. They also each define a clickIcon that records the activity, finds the node whose image name matches, walks up parents until one has an onClick, runs it and idles, plus the recursive icon search it relies on. MainScreenTest has its own credits() too. All of these are copied word for word. AppRun already holds what the job tests share, so I move the helpers there as public statics. credits takes the uid as a parameter, since AppRun has no per-test field. I make icon public because CreateArtTest also calls it directly, to check that the download icon disappears while the check runs. I keep the bodies exactly as they are, including the assumption that some ancestor is clickable. AppRun needs the Node import, and the test classes no longer need it.

The callers switch to AppRun.credits(uid), AppRun.clickIcon and AppRun.icon. MainScreenTest keeps its own find/click helpers, which I leave alone. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and that is enough to show the move preserves what they check.